The noise detail screen is checked in two separate tests. One checks that its items fit inside the window under the title. The other only checks that the environment sound's minutes item is labelled "合計時間". Each test builds the same noise detail screen, which duplicates setup. I want one test that covers the noise screen's layout and its minutes label together, with the same assertions and screenshot kept.

Right now `theEnvironmentSoundsMinutesShowUnderAWordForATime` calls `detail(measuredNight(), SleepResultNoiseView::class.java, RecordSleepResultNoiseActivity::class.java)`. It finds the single `SleepResultSleepEnvironmentSoundTwinView` and picks the `SleepResultSubItemView` whose texts contain "分". It saves a "noise" png and asserts the label via `ImageTextItemBinding2.bind(minutes).sleepSubItemLabel`. An earlier test already holds a `noise` activity. It checks that each item lies horizontally within `noise.window.decorView`'s width and below `title.bottom`. Building the screen twice is wasteful, and the two checks describe the same screen.

I'll move the lookup, the png call and the assertion to the end of that earlier test, after its loop over items, and reuse its `noise` variable. A short comment keeps the old test's intent. Then I'll delete the standalone test. I keep the `single` calls so the test still fails if there is more than one sound twin view or minutes item, or none. The png name "noise" stays the same, so any screenshot comparison keyed on it is unaffected. I should check that the earlier test builds `noise` from `measuredNight()` too. Otherwise the minutes item may be missing or show different data.